In the all-route order list, the empty-state layout stops appearing when showEmptyView is called with a different container than the one it first inflated into. Each container handed to showEmptyView should show the empty_route_order_list layout, so users see the empty message instead of a blank screen.

Today showEmptyView inflates R.layout.empty_route_order_list only when mEmptyView is null. Because inflate is called with attachToRoot true, it returns contentView itself, so mEmptyView ends up holding the container and not the inflated child. After the first call the field is never null again. If a later call passes a different ViewGroup, probably because the view was recreated or the base class hands in a fresh container, nothing gets inflated into it. setVisibility then acts on the old container, and the new one stays empty.

Since mEmptyView already holds the container, I can compare it to contentView and inflate whenever they differ. That keeps reuse on repeated calls with the same container and covers the null case too. A test should check that two calls with one container inflate once, and that a call with a second container inflates into that container and makes it visible.